The generic JPA DAO's finder methods return their result lists through an unnecessary cast to List<T>, which adds compiler/IDE noise (redundant cast warnings) and clutters the code. The goal is to clean up these return statements without changing behavior.

Three finder methods in GenericSpringJpaDAO each end their try block by returning (List<T>) results after optional trace logging. The cast does nothing useful: the surrounding code probably already declares results as List<T>, so the compiler flags it as redundant. I'll confirm that declaration in each method before dropping it, because if results were a raw List the cast would be doing an unchecked conversion and removing it would trade one warning for another rather than silence it.

The fix is just to return results directly in all three places; the catch blocks and logging stay as they are. I'm not touching any @SuppressWarnings annotations here, though it's worth a look whether any on these methods become unnecessary. There's no behavioral change, so no new test is needed beyond a clean compile and the existing finder tests still passing.